The caller-lookup response handling in the call dialogue activity carries needless noise. There are redundant string conversions and split declare-then-assign locals. The same clutter shows up in related call-handling code. I want it tidied so the parsing paths read plainly, with no change in behaviour.

In the SHOW_CALLER_API_RESPONCE branch, `json` is declared as null outside the try and only assigned inside it. Nothing outside the try uses it, so I can declare it where it is assigned. In the "info" branch, `response` is already a String, but it is wrapped in `new String(response)` again before being passed to Gson's fromJson. That copy does nothing, so I pass `response` directly. Neither edit touches the catch paths. The comments about getString throwing on a missing key and about the empty catch still hold: fields assigned before the missing key keep their values and the views show "Unknown", and exceptions in the "info" branch leave the views as init set them.

The same redundant wrap exists in CallReceiver, so I fix it there too. PhonecallReceiver has the same declare-then-assign pattern for `numberProto`, `m` and `telephonyService`, and I collapse those. While I'm in this area, ContactListAdapter passes a literal 22 to startActivityForResult. I make MainActivity's REQUEST_CONTACT_DETAIL public and use it, so the request code is defined in one place. There is no behaviour change to test. A quick check that a known caller response still fills the name, image and address fields is enough.